Several fields have names that hide what they hold. The static that chooses between the two game screens is called `moves`, the object passed as a screen's second argument is called `camera`, and the path to the menu is `handler.menu.menu`. Rename them to match what they mean, with no change in behaviour.

Right now `run()` opens a `LudoScreen` only when `LudoGame.moves` is exactly zero. Any other value, negative ones included, opens `GameScreen2`. Both screens get `handler.menu.menu.stage` and `handler.menu.menu.camera`. The value works as a game-mode selector, not a move count, so I'll call it `gameMode`. The second argument is the shared asset holder, which `ReplayAction` currently calls `atlas` when it builds a `LudoScreen`. So it becomes `assets`, and the middle hop becomes `listener`. A comment or an alias accessor would leave the wrong name in place, so I'll rename the fields themselves.

The exact-zero condition must stay as it is, with negatives still going to `GameScreen2`. The comment above it needs updating too. The same rename pass touches other files:
- `sound` becomes `muted`, keeping the existing `!` checks.
- `pieces` becomes `tracks`.
- `childIndex` becomes `finishedCount`.
- In `MoveTask`, the ladder and snake lookups get clearer names.

Any other readers of these fields probably still need a look. A test should confirm three things: a `gameMode` of 0 opens `LudoScreen`, a nonzero value (including a negative one) opens `GameScreen2`, and both receive the same stage and assets objects.